When the home-page data request fails, whether from a network error, an exception, or a null response, the non-cancelable loading dialog stays open forever and the user is stuck. A reply that does not have the expected shape crashes the screen while it is being parsed. I want failures to close the dialog and leave the screen usable instead of hanging or crashing.

Right now the background thread posts to AppConfig.sydt with UploadUtil.post, and any exception, including the one a null response causes, is only printed in the catch block. The handler never receives message 1. That matters because dialog1 is non-cancelable and message 1 is the only place it gets dismissed, so the dialog hangs. On the success path, the handler parses json as an object and reads body.rows as an array. Any non-empty reply that is not "[]" but has some other shape throws on the UI thread.

My fix is for the catch block to clear json to null and still send message 1. The handler then dismisses the dialog and its existing null check skips parsing. I also wrap the parse, the Gson conversion and setView in a try/catch that prints and moves on. A test should pin down three things: a thrown post closes the dialog, a malformed reply such as an object without body.rows closes it without crashing, and a valid reply still fills list and calls setView.